The home screen needs a group menu: a sheet with a search field, a "home" entry and the groups whose names match. Users should open and close it from the top bar. Tabs also need to show badge counts reported by their content.

Today the activity builds `HomeActions` positionally from presenter method references. The todo-item and recommendation click handlers and the achievements button and dismiss handlers fill those slots, and `onGroupSelected`, user image, tab selection and retry fill the rest. `HomeScreen` gets `presenter::onCreateHandler` as its content callback. The new sheet content reads `actions.onOpenMenu`, `actions.onHomeSelected` and a badge callback of type (Tab.Id, Int) -> Unit. So the activity's wiring must follow the new shape of `HomeActions` and the new screen signature.

Because the constructor is positional, I only swap the slots that change: the group search change, home selection, and menu open and close now sit around `onGroupSelected`. User image, tab and retry stay where they are. I keep plain method references so each action has a stable identity. The badge callback stays inside `remember(presenter)`, so recomposing does not make a new lambda. The achievements update model is still collected as it is now. The presenter probably needs these new methods, and that still needs a look. Tests should check that opening and closing the menu reach the presenter, that search text filters the groups, that choosing home works, and that a badge update lands on the right tab id.